The chat screen calls the presenter's "send text" call and gets "text sent / text send failed" callbacks, but all it does is mark a chat notice as read on the server using noticeKey. The names mislead anyone reading or extending the code. The contract, presenter and screen should describe marking a chat as read, with no change in behaviour.

In UserChatActivity, initData and onDestroy both call presenter.sendText(noticeKey), and each does so only when Strings.allNotBlank(noticeKey) holds. The presenter passes that string to userMission().readChatNotice along with the current user id. It first disposes any pending sendTextSubscription, and that cancelled request gets no callback. It then reports back through onTextSent or onTextSendFailed. Even the debug logs already say onSetChatReadSuccess and onSetChatReadFailure. Nothing is sent; the call only marks the chat read. The generic names invite confusion with sendChat, which really does send a message.

I am renaming across the contract (markChatRead(String noticeKey), onChatRead, onChatReadFailed), the presenter and its subscription field (readChatSubscription). The generated Finder also disposes that field by name, so it must follow, or the build breaks. I am keeping the rename mechanical. The guards, the call before super.onDestroy(), the dispose-then-resubscribe step and the event posting only on success all stay as they are. Other implementers of the view interface probably need a look too. A test should check that a blank noticeKey triggers no request, and that success, not failure, reaches onChatRead.